The partner audio session does not work in the app today. It is never set up at startup, and it still depends on utility classes from their old locations. As a result, program URL lookups cannot run. It should be installed when the app starts and should build against the current utility packages. A request for several programs should return one result per program: that program's URL, or the error code the server sent back.

PelnofenSession still imports PrivacyManager2, Strings, ResultCallback, ThreadPool, PlaybackControl and SingletonHolder from the app.client packages. Its init path hands the init runnable to ThreadPool.submitNamed and then blocks on initResult.get(). These helpers now live elsewhere, for example app.privacy, app.reader.core.util, app.pdf.core.callback, app.reader.core.thread and app.reader.common.util. The session's helper classes, such as the action runnable, TokenInfo and the program-URL action and task, need the same import updates. The thread pool there probably offers execute(runnable, name) rather than submitNamed, so I'll call that. It keeps the named thread and leaves the blocking wait on initResult unchanged. ValueSubject stays under app.client.util.concurrent for now.

I'll also have the application call PelnofenSession.install with the account manager and privacy manager during startup, before setReady, so the session exists before anything uses it. A Robolectric test should run a loopback server that answers one program path with an editions body and returns 404 for the others. It should check that requestProgramUrls gives two entries, that the known one has its URL with status 0, that the unknown one carries 404, and that the session from getInstance() has a device id.